Win-count achievements unlock one win too late. The "first win" achievement is not granted on the player's first win, and the five-win achievement only arrives on the sixth win. Achievements should unlock on the win that actually reaches the threshold, so the first win grants achi_1 and the fifth win grants achi_5.

In MainActivity's save-score path, the win branch reads the stored "win" count into `total` and writes `total + 1` back to prefs. The achievement checks after it use `total` itself, so they see the count from before the current win. With zero prior wins, `total > 0` fails and achi_1 is not requested. The existing comment even says achi_5 is first requested on the sixth win. The fix is to make `total` include this win: read the pref, add one, store that value and check against it. Changing every threshold by one would also work, but it spreads the off-by-one across each check, while fixing the count once keeps the numbers readable. The comment has to change to match.

In PlayGamesTest, the save-score test currently asserts that a first win returns false and unlocks nothing. It has to expect true and exactly achi_1. Seeding "win" at 4 should then give achi_1 and achi_5 on the next win. The full-game test should now also expect achi_5, so I want to check how many wins it has stored by then.